The completed-appointments screen can leave its loading dialog spinning, or crash, when a response comes back after the user has left the screen or when the response has no "message" field. The dialog should always close, and late responses or errors should never touch a destroyed view or a missing activity.

In the success callback, the code reads "success" from `object` and then "message" from `response` with `getString`, and only then hides `loadingDialog`. If either read throws because the field is missing, the hide never runs and the dialog stays up. Writing to `binding.textView` also assumes the view still exists. If the response arrives after the fragment's view is torn down, `binding` is probably null and this crashes. The error path for `requestCode` 196 has the same kind of weakness: it builds a Toast from `homeActivity` without checking that the activity is still attached.

I'll hide the dialog first, before any field is read. Then I'll return early if `binding` is null, and read "message" with `optString` so a missing field becomes an empty string instead of an exception. The "success" read still uses `getString`, because the string comparison against "true" depends on it. In the error path I'll only show the Toast when `homeActivity` is non-null. Tests should cover four cases: the dialog hides when "message" is absent, nothing is drawn when `binding` is null, the error path with a null activity doesn't crash, and a normal response still shows its message.